The personal real-name verification screen no longer builds against the current shared APIs. The select-list picker launcher, the file upload call and the auth-details observer now have different parameter names or generic types. The screen should compile again and keep working as before: the profession picker opens the profession list, ID photos upload, and existing auth data prefills the form.

Right now AutonymPersonActivity calls SelectListActivity.launcher with a named requestCode = 1 and the title "选择职业". It passes its upload observer to FileModel.instance.fileUpload as observer =. It subclasses DialogObserver<AuthBean?> for getAuthDetails. The shared launcher and models now use different names and types: the launcher takes type and reCode, fileUpload names its callback call, and getAuthDetails apparently expects a DialogObserver over the non-null AuthBean. Other callers such as AutonymCompanyActivity, the edit-account and publish presenters, and LoginPrestener are being moved the same way, so this screen just needs to follow.

The only real judgement is the profession picker. Naming the argument reCode = 1 would be the mechanical rename, but I think the 1 here identifies the list to show (professions), so I pass it as type = 1. That means the request code falls to whatever default the launcher uses. I still need to check that onActivityResult in this activity matches that code and not a hard-coded 1. The onSuccess overrides keep their AuthBean? and ArrayList<FileBean> parameters, so the null-result branch (prefill the phone only and leave the card map empty) and the empty-list branch (keep the previous image) stay as they are. A test should open the profession picker and check that the chosen profession reaches the field. It should also run an upload and confirm the image swaps, and confirm that a null auth result prefills only the phone.